The deprecated static inflate overloads on generated binding classes such as SharePosterFragmentBinding call ViewDataBinding.inflate, and that entry point isn't what these bindings should be using. They should go through the internal inflation entry point, with no change to what callers see.

Today each deprecated overload of SharePosterFragmentBinding.inflate forwards to ViewDataBinding.inflate with R.layout.fragment_share_poster, the parent and attach flag (or null and false), and the component object, then casts the result. The target for these generated bindings should be inflateInternal, which probably takes the same five arguments. The layout id, parent, attach flag, component and cast all stay as they are, and only the method name changes. I won't touch the non-deprecated overloads or the bind methods. The existing comment on the detached overload stays accurate because the arguments don't change.

The same swap is needed in every sibling binding: GoodSortDialogBinding, RefundMoneyDialogBinding, CancelOrderDialogBinding, AuditRecordFragmentBinding, MessageSystemDialogBinding, EncyclopediaSearchBinding, MallClassSearchFragmentBinding, DeliveryAddressBinding and others. That way nothing is left calling the old entry point. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature. A test should pin down that both overloads return a binding whose root comes from fragment_share_poster, and that the root is detached when no parent is given.